Results and help entries are tied to a game's number rather than to the list it was opened from. A test-B game that is really a category game gets filed in the wrong row, and help counts it as a separate topic. The fix should grade each game in the row of the list it was opened from. Each list must keep its own bests, and help should show the 30 games once each.

Today StageLoader picks the levelTable row with l = levelId / 5 and then builds m = l * 5 + findIndex(l, levelId). The row therefore depends only on the game id, not on which list the player came through. The comment there already says the row should be the game's category, or 5 and 6 for the test-B/C sets. Deriving it from the id cannot tell a category game reached from list 43 apart from the same game reached from test-B list 42. I want the row to come from computeMenuColor(), which probably gives the row of the current list. Adding id-based special cases instead would only move the same ambiguity around.

The tests need to pin this down. In LogicGamesTwoTest I plant a value at saveData[310], list 42's fifth entry, which keeps its own best at 282 + 4 × 6 at difficulty 2. Then I play path memory 65 from list 43. After that, byte 310 must still be 1, and Records 71's place 34 (byte 404 + 34 × 3 + 2) must be graded below 7. MenusTest should expect 30 distinct help topics, since the test-B entries are category games. The Emulator.finishTraining comment should mention only test-B games.